When a user adds a scenario, a device or a user-defined action to the dashboard through the fab menu and taps Done, the new tile does not show up. It only appears after the dashboard is reopened or resumed. The dashboard should show the new tile right after the selection dialog closes, without the user leaving the screen and coming back, so that the tile can be tapped at once.

On Done, ScenarioSelectionFragment and UserDefinedActionFragment write the dashboard settings, dismiss themselves, and notify only `fragment.parentFragment` if it implements MessageCallback. When these dialogs are opened from the fab menu, the parent is probably not the DashboardFragment, so no one is told and nothing reloads. The tests in DashboardJobsTest cover this up by calling `Home.open()` after each add, which re-enters the dashboard and triggers the resume path. I'll fall back to `fragment.activity as? MessageCallback` when the parent isn't one. In DashboardFragment's onMessage handler, I'll treat the fragment tags of ScenarioSelectionFragment, DeviceSelectionFragment and UserDefinedActionFragment as a signal to call `onPendingUpdate()`, the same load that runs on resume. Reusing that path avoids a second refresh routine. I still need to check that the activity actually forwards onMessage to the dashboard, and that DeviceSelectionFragment delivers its message the same way. The device dialog's own code still needs a look.

For the tests, I'll drop the `Home.open()` calls so they use the same MainActivity instance. That way they prove the tile appears in place and can be clicked: "Movie night", "Reading" and "Floor lamp". Because the reload now happens asynchronously after dismiss, I'll raise the settle after Done from 500 to 2000 ms, including in the shared `addUserDefinedAction` helper, before looking up cells.